The test Javadocs and inline comments label behaviour with "Job N" numbers, such as "Jobs 1 and 2" in the start-up test. These numbers point at a planning list, and a reader of the code has nothing to look them up in. The comments should say what the behaviour is and drop the numbers, so they still make sense on their own.

In StartTest the class Javadoc opens with "Jobs 1 and 2:". Inside appStartsAndShowsFirstScreenWithNavigationBar, two inline comments begin "Job 1:" and "Job 2:". These prefixes add nothing a reader can use. Each comment already says what is being checked: that App.onCreate built the container, and that the splash closed with the first screen on the main router and the bar visible. The same habit turns up in the other test and wiring comments, such as "Job 5" and "Job 42", so I am removing the prefixes across all of them and not only here.

I am keeping the wording and just stripping the prefix, and I capitalise the first word where the sentence now starts ("The splash closed", "Start-up wiring"). Renumbering or mapping the jobs to another scheme would keep the same dependency. The class name AnalyticsJobTest still carries "Job". It probably just means the analytics job, so I am leaving it alone. Only comments change, so the assertions and behaviour stay exactly the same, and no new test is needed. A grep for "Job " followed by a digit should come back empty afterwards.